Tapping the daily quote notification should open the quote that notification shows. After the first day, the notification's tap action apparently keeps opening the earlier day's quote instead of the new one. Users expect the notification to lead to the quote it announces, so each day's quote must reach the notification's tap intent.

The existing test runs the service once through the daily alarm and checks that the notification text matches the quote whose id is saved in prefs under "id". It never runs a second day, so it cannot catch a stale tap intent. The likely cause is that the pending intent behind notification 1243 keeps its first extras when it is rebuilt. That probably calls for a fix in how the service builds the pending intent, and that code still needs a look. Posting a new notification alone would not fix it.

To test a later day, runScheduledService must be callable more than once. getNextScheduledAlarm consumes the alarm, so I switch to peekNextScheduledAlarm. The next day's quote may repeat the same id, so I rerun the service up to 50 times until prefs' "id" changes. Then I read the saved intents of the notification's contentIntent and assert that the last one carries the current id as its "id" extra.